From the homework screen's popup, the student-list response handler opens the student list with the wrong id and does not reliably close the popup. The student list should open for the homework that was requested, and the popup should close whether loading succeeds, returns nothing, or fails.

Right now `onSuccess` passes `loader.activity.listView.id` to `StudentListActivity.start`. That is the list view's field, not the homework's. The request itself is made from the click listener with `activity.classHomework.id`, so the screen it opens should get that same id. Both `onSuccess` and `onFailure` also finish by calling `loader.activity.adapter.dismiss()`. The adapter is not what shows the popup; the activity's `popupWindow` probably is, so that call is the wrong target. I am changing only the references. I will use `classHomework.id` for the id and `popupWindow.dismiss()` in both paths, and update the class doc comment to match.

The branching stays as it is. A null list and an empty list both show only the "本次作业所有学生都收到了" toast and open no screen. A failure shows "当前没有任何作业". The dismiss call ends every path.

The listener's request is also being renamed to `getNewStudentList`. I still need to check that `popupWindow` exists and is reachable on the activity from this package.

Tests should cover three cases:
- A non-empty list starts `StudentListActivity` with `classHomework.id` and dismisses the popup.
- A null or empty list shows the toast and dismisses it.
- A failure shows its toast and dismisses it.